The paging callbacks still refer to the old media item type and the old response location, while the rest of the app now uses a single unified media item model. The paged list of search or stream results needs to compile and deliver items of that same type end to end.

InitialLoadCallback handles the first page of a PageKeyedDataSource load. On a successful Retrofit response it takes the item list from the MediaResponse body and passes it to the LoadInitialCallback with a null previous key and a next key of 2. On a failure it passes nothing on. It imports MediaItem from models and MediaResponse from responses. PagedSource and PagedSourceFactory are moving their value type to MediaItem2 from media. That means the list handed to onResult has to be a List of MediaItem2, or the generic types no longer line up with the data source.

So I am only changing the two imports and the list's element type. The success check and the key logic stay exactly as they are. NextPageCallback and PreviousPageCallback need the same edit. I should confirm that MediaResponse in model really returns MediaItem2 from getItems. A test should check that a successful first load gives the body's items with a previous key of null and a next key of 2, and that a failed response gives nothing.